In the picklist value deletion polling, one millisecond variable holds first the wait before polling starts and is then reassigned to the polling interval. This misleads anyone reading or tuning the timing. Each duration should have a name that says what it is, and behaviour should stay the same.

Right now `watchIntervalMilli` is first set from `waitForStartWatch` and used for the initial `Thread.sleep`. It is then overwritten from `watchInterval` before the `while (!isDone)` loop. The name only fits the second use, so the startup wait reads like a polling interval. I'll give the startup wait its own local, `waitForStartMilli`, and declare `watchIntervalMilli` fresh where the interval is computed. I prefer that over renaming the single variable and keeping the reassignment, because two separate locals make it impossible to sleep with the wrong value by mistake. Other executers and the connection test handler have the same kind of vague names (`throwParam`, `result1`/`result2`, `int_retryLimit` used for unrelated settings) and get the same renaming.

Behaviour is unchanged. Both values are still `Integer.parseInt(...) * 1000` computed in int and then widened to long, and interrupts during the sleep are still swallowed. This is a pure rename, so no new test is needed. Existing tests of the polling path should still pass, and the code should still compile with no shadowing clash in that scope.